Two toy readings reach the game wrong. A colour channel above 32767 (for example 40000) arrives as a negative number, not the real value. A piezo reading placed last in a full six-reading analog packet never turns into a "tap" update. Both should arrive intact.

In handleColorSensorMessage each 16-bit channel is built as (charData[high] << 8) | (charData[low] & 0xFF). The low byte is masked but the high byte is not, so Java sign-extends it. Any channel whose high byte is 0x80 or more becomes negative: 40000 is 0x9C40, and 0x9C is a negative byte. Masking the high byte with 0xFF the same way as the low one fixes this. It also keeps the style of the current code, so I prefer it to switching to a ByteBuffer.

The piezo problem probably sits in the analog packet parsing, not in this file. My guess is an off-by-one in the loop over reading pairs that skips the last slot, but I still need to check that. For the tests, I send a full packet of six readings with the piezo's reading last and expect "tap,700" then "tap,800". I also send a colour reading of 40000,0,0,0 and expect exactly that string, in order, before the RFID events.